The learner row click listener keeps its owning list adapter in a field and constructor parameter named `holder`. The name suggests a view holder, which makes `this.holder.activity` and `this.holder.learners` confusing to read. The field should be named for what it actually holds, matching the clearer naming used in similar callback and listener classes. Click behaviour must stay exactly the same.

Right now LearnerClickListener stores a LearnerListAdapter under the name `holder`. In onClick it checks network availability through the AppController reached from `holder.activity`. When the network is up, it builds an Intent for ActivityLearnerDashboard, adds the learner's user ID and name from `holder.learners` at `position`, and starts the activity. Otherwise it shows NoInternetToast. The logic is fine; the name is the problem. In RecyclerView code, a reader expects "holder" to mean a ViewHolder, not the adapter.

I'm renaming the field and constructor parameter to `adapter` and updating every use inside onClick. I'm not changing behaviour: the extra keys, which have to match what ActivityLearnerDashboard reads, stay as they are, and so does the getLernerUserName call. The field keeps package-private, final access. Code that constructs the listener passes the argument by position, so callers probably need no edits, but I still need to check that nothing else reads `.holder` on this class. No new test is needed beyond a compile check.